The subscription payment data gives no way to get the WhatsApp support number that the plans' help should open. Callers elsewhere, such as the failed-payment retry, also need the currency and the Paytm and card gateway values under names they can use.

Today SubscriptionPaymentData holds the currency in currencyType, read only through getCurrencyType(). The nested gateway class hands out card through getCard(), and it also has a paytm field. Nothing carries a support number. The plans screen's WhatsApp help has nowhere to get a number from, and the failed payment's retry looks for currency and gateway accessors under other names. Renaming the existing getters would break callers that already use them. So I keep getCurrencyType() and getCard() as they are and add getCurrency(), getPaytmGateway() and getCardGateway() next to them, each returning the same fields.

For the number, I add a whatsAppNumber field that the payload should fill, plus a getter. When the backend sends no number it stays null, and the WhatsApp help has to handle that case. It is probably worth checking that the backend's JSON key really matches whatsAppNumber. A test should parse a payload with the number and one without it, expecting null for the second. It should also check that each new alias returns exactly what the original getter returns.